The request DTOs and response models (contact info, e-transfer send and request, email validation, onboarding and registration) carry their JSON keys in an annotation that the JSON layer probably does not honour. Keys then fall back to Java field names, so the server gets "HomePhoneCountryCode" instead of "HomePhoneInd", "username" instead of "Alias", and "threadMatrixDeviceID" instead of "ThreatMetrixDeviceId". Responses such as the outgoing e-transfer result may also map badly. Every field should use exactly the key its annotation names, in both directions, so that payloads match the backend contract.

Today every field in ContactInfoDto carries @JsonFieldName from the json package, with the intended wire key, for example "Email", "HomePhoneInd", "IsSameAddress", "WorkPhoneInd". The class comment and field comments rely on that: keys come from the annotations, and the capitalised fields like HomePhoneCountryCode and WorkPhoneCountryCode can be renamed without changing the JSON. That only holds if the serializer reads this annotation. Gson is probably what turns these objects into JSON, and it knows only its own SerializedName. So the mapping is likely ignored, and the "...Ind" country-code keys, "Alias", and the ThreatMetrix key are the ones most plainly wrong on the wire. ETransfersRequestInput has the same problem with an annotation named c_2 from package bc, whose purpose is unclear. It takes a value argument the same way.

I could write a FieldNamingStrategy that reads the custom annotation, or set a global naming policy such as upper camel case. A naming policy can't produce "HomePhoneInd" from HomePhoneCountryCode, "Alias" from username, or "ThreatMetrixDeviceId" from threadMatrixDeviceID. A custom strategy adds code and has to be registered on every Gson instance. Switching each field to SerializedName with the same string is direct and works with a plain Gson. The key strings stay exactly as they are, so only the import and annotation name change in each file.

Other things need a check. The Gson dependency must be on the classpath of every module holding these classes. The same swap applies to every other file importing json.JsonFieldName or bc.c_2, so I'll search for both. The boxed Boolean isSameAddress and the nullable fields keep their types. The primitive boolean Success and double amount keep their defaults. Whether nulls are written depends on the Gson configuration, which I should look at rather than assume.

A test should serialize a populated ContactInfoDto and assert the exact keys, especially HomePhoneInd, MobilePhoneInd, PersonalMobilePhoneInd and WorkPhoneInd. It should do the same for RegisterInput ("Alias") and SendMoneyRequest ("ThreatMetrixDeviceId"). It should also deserialize a sample ETransferOutgoingRequestOutput JSON and check that Result and its capitalised and lower-case fields are filled.